The restore-premium handler in DashboardSettingsListener builds its coroutine scope with fully qualified kotlinx.coroutines names inline. That is noisy and inconsistent with the rest of the file, which imports what it uses. Tidy it so the code reads cleanly, with behaviour unchanged.

Right now the restore branch launches restorePremium(helper, dashboard) through kotlinx.coroutines.CoroutineScope(kotlinx.coroutines.Dispatchers.Main).launch, spelling out the full package twice in one expression. Meanwhile `launch` is already imported at the top. The fix I want is to import CoroutineScope and Dispatchers alongside it and write CoroutineScope(Dispatchers.Main).launch. The dispatcher stays Main, and the drawer still closes right after launching without waiting. The existing comment says exactly that and stays accurate.

I'm not restructuring the scope itself, for example by tying it to a lifecycle scope. That would change behaviour, and this is meant to be a readability pass only. The related listener cleanup, which drops a redundant null check on toggle.editText and renames a misleading local from helper to row, is the same kind of tidy-up. There is no new behaviour to test. A compile check and a quick manual restore tap are enough to confirm that nothing shifted.